Cancelling in the multi-delete confirmation dialog marks every chat message in the conversation for auto-delete, not just the ones the user ticked. Only the selected messages should be marked, so that unselected messages keep their current delete-auto state.

In `DeleteConfirmListener.onCancel`, the loop over `clickListener.chatActivity.chatMessages` has an unbraced `if (c.isMultiDel)` that guards only the `selectedList.add(c)` line. The following `c.setDelAuto(2)` runs for every `ChatBean` whatever its selection, and the comment above it even says so. So the in-memory state of unselected messages changes to 2. Only `selectedList` is then passed to `updateVoiceDelAutoBatch`, so those unselected messages are probably left out of sync with what gets persisted.

The fix is to brace the `if` so both the add and `setDelAuto(2)` apply only when `isMultiDel` is true. Moving the call to run over `selectedList` afterward would also work, but putting it in the same branch keeps the list and the flag together. Nothing else needs to change. A test should build a message list with a mix of selected and unselected items, call `onCancel`, and check that only the selected ones have delete-auto 2 and that unselected ones keep their prior value.